In HomeActivity's setup, a Point is built from scaled display width and height and then thrown away, since nothing ever reads it. This dead statement and its now-unneeded import make the initialization harder to read. It should go, with no change in behavior.

During setup, HomeActivity reads DisplayMetrics into display_height and display_width. Right after that, it creates a new Point and calls set on it with display_width divided by 1.4 and display_height divided by 1.25, both cast to int. The result is never assigned to anything, so the object becomes garbage at once. Point.set only writes the fields of that temporary object and has no other effect. The statement does nothing.

I considered keeping the value in a field in case a later dialog or layout size needs it. Nothing uses it now, though, so storing it would only add unused state. Deleting the statement is simpler. Once it is gone, android.graphics.Point is probably not used anywhere else in the file, so I remove the import too. The compiler will report it if another use remains. The display fields and the view lookups that follow stay as they are. No test is needed beyond checking that the activity still builds and starts as before.